The view holders and adapters still load images through the in-house `unnamed.ImageLoader` wrapper. We want them to load through Glide directly, so every image request goes through one standard library. The loading behaviour should stay the same: the same source chosen, the same target view.

In this category quick-access holder, the bind code sets the category name. It then calls `ImageLoader.with(context).load(...).into(viewHolder.imageViewCategorie)`. The source is the image URL when `getImage_url()` is non-null and falls back to `getImage_id()` only when the URL is null. The wrapper's call chain has the same shape as Glide's `with`/`load`/`into`. So the cleanest move is to import `com.bumptech.glide.Glide` and swap the entry point. I don't want a new adapter layer, because that would keep the indirection we're trying to drop. The ternary stays untouched, including the case where an empty-string URL still wins over the id. Glide's `load` probably accepts both the URL and the id's type, but I should confirm the id is an int or resource type it takes.

The same swap has to happen in the other holders and adapters. Where `ImageOptions`/`RoundedCornersTransform` and `ImageRequestBuilder` are used, they map to `RequestOptions`, `RoundedCorners` and `RequestBuilder`. The Glide dependency needs to be present in the build. A test should pin down that a null URL loads the id and a non-null URL loads the URL into `imageViewCategorie`.